CallReceiver is harder to read and maintain than it needs to be. It builds an intent for LockScreenService that is never used and keeps the import that goes with it. Its lock screen intents carry numbered names like intent2 that say nothing about what they are for. The same kind of naming appears in the other receivers and services in the app. I want this file tidied so that names describe their purpose and unused code is gone. Call handling and lock screen launching must behave exactly as they do now.

In onReceive, CallReceiver reads TelephonyManager.EXTRA_STATE and updates several AppPref flags: ISIDEAL, ISUNLOCKED, ISRINGING and ISOFFHOOK. In two branches, when the smart lock flag is on, it starts LockScreenActivity with CLEAR_TASK and NEW_TASK. At the top of the method it also builds intent1, pointing at LockScreenService. Nothing in the parts I'm touching ever starts that intent or reads it again. It looks like dead code, and it is the only reason the LockScreenService import is there. Before deleting it, I'll check the parts of onReceive that sit between the two launch branches to confirm intent1 really goes unused.

The fix is mechanical. I'll drop intent1 and the import, then rename intent2 to lockIntent in both branches. I'll keep the two blocks separate rather than pulling them into a shared helper. Each sits in its own condition with its own log message, and the goal is cleanup with no change in behaviour. A helper would be a reasonable next step, but it would also touch the flow I want to leave alone. The flags, their order, the startActivity calls, the AnalyticsLogger messages and the default of false on the smart lock check all stay exactly as they are. The comment explaining why CLEAR_TASK needs NEW_TASK stays too.

Other files get the same treatment. ScreenStateReceiver gets lockIntent as well, plus the short Intent.ACTION_BOOT_COMPLETED in place of the fully qualified name. FloatingViewService, FCMIntentService and BatteryService get descriptive parameter, field and local names: packageName, notificationId, showSplash, message, builder and text. The fully qualified BatteryManager and Build references become short names. For those, I need to confirm the imports are present in each file so the short names still compile.

No behaviour changes, so tests should only confirm that nothing moved. A receiver test with EXTRA_STATE set to ringing, off-hook and idle should produce the same AppPref writes as before. When the smart lock flag is true, one LockScreenActivity start should happen with both flags set. When the flag is false, nothing should start. A clean compile with no unused-import warning for LockScreenService covers the rest.